Several names shared by the canvas and the game engine describe the wrong thing. The engine's back-reference to the canvas has a name suggesting a style object. The per-shop table of offered item ids is named as if it held skills. The predicate that decides whether the party member selection can move has a name about battle zones, which is not what callers rely on. Anyone reading the menu input code is misled. The names should say what the data and the check actually mean, with no change in behaviour.

Today `initGame` builds a `GameEngine` and stores the canvas in the engine's `uiStyle` field. That field is a `GameCanvas`, not any kind of style, so the name is simply wrong. In the shop input handling on tab 0, the down key caps `listCursor` at the length of `skillIds[shopIndex]` minus one. The engine's own comment calls that table "item ids offered by each shop", and the nearby comment in the canvas already talks about the shop's list. So "skill" misdescribes the data and hides how the cursor bound relates to what is on screen.

The bigger problem is `isBattleZone()`. In the menu handlers for states such as 60, and in the left/right cases elsewhere, it gates whether `selectedMember` or `activeMember` may move between indices 0 and 1. When it is true, the code resets `listCursor` or pins `selectedMember` to 0. The world test shows what it actually tracks. At the guard position it is true. After the guard's script runs and the passage opens, it becomes false, even though the leader has not walked away yet. So it reacts to a story event, not to map location, and it is probably really asking whether the leader is the only party member. I am renaming it to `isLeaderAlone()`, because then the comment "the member switch happens only when the leader is not alone" reads correctly against the two-member wraparound. I could add a separate, correctly named predicate and keep the old one, but that would leave two names for one check. Renaming outright keeps a single source of truth.

Along the same lines I am renaming `uiStyle` to `canvas` and `skillIds` to `shopItemIds`. In the engine, the boss stat setup for ids 101–104 reads from a name table called `moodNames`, which I am turning into `bossNames`, and the consumable item names table is also being renamed. This is a pure rename. Every comparison, bound and branch stays as it is, including the `length - 1` cap and the `< 1` / `> 0` guards on member indices.

Beyond this file, every reference has to move together: field and method declarations in the engine, the name tables, wherever they are declared (I need to check whether they sit in `GameText`), and any other class that reaches into the engine through the old names. The compiler will catch stragglers among Java references. Any reflective or harness access to these names still needs a look.

For tests, the existing world scenario around the guard should assert the renamed predicate is true before the script and false after it, so the meaning the new name claims is pinned down. The shop cursor tests, if present, should still confirm the cursor stops at the last entry of the current shop's list.